The goods comment list pages in 20 at a time, but our test only proves one extra page: the first pull-up brings in the last 3 of 23 comments and stops. That does not show that paging keeps going. If the page number stopped advancing after the second page, a goods item with many comments would never show them all, and nothing would catch it. I want coverage where repeated pull-ups load each following page until every comment is listed. Once the end is reached, a further pull-up should add nothing and leave no "Loading..." indicator.

The comment paging test logs in as 81234567 and opens goods G002. It waits for 20 comments, pulls up once, and waits for 23. It then pulls again, lets half a second pass, and asserts that the count is still 23 and that no "Loading..." text remains under the refresh view. With only 23 comments, the second page is also the last one. So the test never asks for a third page and cannot tell whether the page index really advances or only happens to work once. The production paging code should probably get a look for how it tracks the next page, but this test is what has to show the behaviour.

I'll add 20 more comments for G002 before opening the screen, making 43 in all. That gives three pages of 20, 20 and 3. I'll send them through the app's own upload call, Requests.post to Constants.UPLOAD_COMMENT with goodsId G002 and a score of 5, because that goes through the path users take rather than a backend shortcut. The test then expects 20 on open, 40 after the first pull and 43 after the second. A third pull, with time allowed to pass, must leave the count at 43 and show no "Loading..." text. That last part pins the edge where a short final page has to end paging instead of leaving the footer spinning or appending rows a second time.

The test name and its doc comment currently talk about "the second page" and "the 3 left". Both need to describe several pages and 43 comments in total. The new imports are HashMap, Map, Constants, Requests and Response.